The Java code that builds a music video from its API data no longer compiles, because the data's attributes are now reached through an accessor instead of a public field. It should compile again and keep the same results: parsed id, title, optional thumbnail and required url.

Right now the constructor reads `data.attributes` as a plain field twice: once to get the title and thumbnail, and once more for the url. The data type probably exposes `attributes` as a Kotlin property without a field, so Java only sees `getAttributes()`. This matches the other event classes, which are moving from `news.id` to `news.getId()`. I could put `@JvmField` on the property instead. Calling the getter is simpler, though, and leaves the model alone. Kotlin callers like `ArtistLink` keep using `.attributes` either way. `data.id` and the fields of `MusicVideoAttributes` (`title`, `thumbnail`, `url`) are still read directly. I still need to check that they stay public fields.

The behaviour has to stay the same. A missing thumbnail gives a null image. A null url still fails in `checkNotNullParameter` before any field is set, which is what lets `hashCode` call `url.hashCode()` without a check. `Integer.parseInt` still throws on a non-numeric id. A test should cover three cases: full data gives the expected fields, a null thumbnail gives a null image, and a null url throws.